The two ad-platform methods in the Douban parser, parseAdPlatforms and parseAdPlatformNames, keep the anchors of the "gray_ad" block in a local list called `as`. That name is cryptic and reads like the English word or a keyword, which makes the loops harder to follow. Give it a descriptive name so the code is easier to read and maintain. Parsing behaviour must stay exactly the same.

Both methods take the first element with class "gray_ad". If it exists, they select its "a" elements into a list named `as` and loop over it by index. parseAdPlatforms sets each bean's site to the anchor text with "视频" removed, URL-decodes the href, and runs it through cleanUrl. It keeps the bean only when the cleaned link is not an empty string. parseAdPlatformNames does the same walk but reads only the site name and filters nothing out. The logic is fine; only the two-letter name is the problem. It says nothing about the contents, and it is easy to misread in expressions like `as.get(i)`. This is part of a wider pass that renames unclear identifiers in other classes too.

I'm renaming the list to `anchors` in both methods, covering the declaration, the size() bound and every get(i) call. I'm keeping the indexed loop rather than switching to a for-each, so the control flow stays identical and the change stays a pure rename. Each `as` is a method-local variable, so no callers or other files are affected. A test should pin the unchanged output for a sample document. parseAdPlatforms should drop entries whose cleaned link is empty and keep the rest with "视频" stripped from the site. parseAdPlatformNames should return one bean per anchor. Both should return an empty list when there is no "gray_ad" element.